The offline renderer leaks native resources and loses track of texture views. After a bitmap is drawn, the temporary bitmap surface is never released. Surface textures left over from removed views are not released either. Re-registering a view that already exists under a new key leaves it stored under the old key, so later lookups and removals miss it. A newly created handler never becomes the view's surface texture listener. Views re-added with a fresh SurfaceTexture keep a stale EGL surface alive. Registration, re-keying and cleanup should leave the handler map and the native surfaces consistent.

Right now, the bitmap upload path creates a surface over a SurfaceTexture, draws into it, unlocks it and calls updateTexImage. Nothing ever releases bitmapSurface, so every upload leaks a native Surface. The cleanup block in the render loop handles stale handlers and releases their eglSurface. Just before that loop there is a surfaceTexture it never releases, so I release it there when it is non-null. The loop removes entries from this.handlers while addTextureView2 changes the same map from other threads. Because the loop iterates a snapshot, removing from the live map there is fine, but I want that removal inside synchronized (this.handlers).

The larger problem is in addTextureView2. When the TextureView is already registered, the code rewrites t.deviceId and t.viewKey but leaves the map entry under the old key, and the doc comment even says so. From then on, handlers.get(newKey) misses the entry, and removal by h.viewKey targets a key that holds nothing. I remove the entry under its old viewKey, update the fields, and put it back under the new key. That happens while iterating handlers.values(), which would normally throw on modification, but the method returns at once, so the iteration never resumes. The method appears to hold the handlers lock at this point; I still need to confirm that. Rebuilding the map by copy is the alternative, but it would be heavier for a one-entry move.

A brand-new TextureViewHandler is created but never set as the view's SurfaceTextureListener. It therefore never hears about availability or destruction. I set it when textureView is non-null. In the branch that swaps in a new view on an existing handler, the old eglSurface is nulled without a release, so I release it first. In the other branch, which releases the eglSurface and removes the key, execution falls through to the code after the block. That code probably puts the handler back into the map, so I return early to keep the removal final.

Tests should pin down four things. Re-adding the same view under a different key should leave exactly one entry, under the new key. A new handler should become the view's listener. Re-attaching a view should release the prior EGL surface. The removal path should leave no map entry behind.